The widget's diagnostic messages, such as the rendered bitmap size compared with the maximum allowed and the size after scaling down, are logged at info level. At that level they probably never reach the logs we collect from release builds. We need them recorded where we can read them, so oversized widget bitmaps can be diagnosed in the field.

In setWidgetViews, SummaryWidget draws the summary view to an ARGB_8888 bitmap. It logs bmTemp.byteCount against maxBitmapSize with Timber.i, and when scaleBitmap runs it logs the new byteCount the same way. Each message also has a Timber.d twin prefixed with "setWidgetViews ->". The info lines are the ones meant for production. My guess is that the planted release tree drops that priority, so we get nothing when a widget bitmap is too big. I could widen the tree's filter instead, but that would pull in every info log in the app. So I am raising only these messages to Timber.wtf and leaving the text and the debug twins as they are. The same promotion goes into the widget provider, widget updater, config activity and moon phase deserializer.

Going the other way, conditions that are expected rather than broken, such as missing background location permission, drop from error to warning so they stop showing up as errors.

I still need to check how the release tree handles ASSERT, so these messages aren't reported like crashes. A test should plant a capturing tree and assert that both bitmap messages arrive at ASSERT priority with their text unchanged.